The network-pass address info screen's view model no longer lines up with the shared address-info base class and view state that the other onboarding flows (Switching, Network Passport Business) now use. Its state fields and contact fields still carry the old names. Its flow handlers are long inline lambdas that can only be reached by driving the whole view model. Bring this view model into line with its siblings so it builds against the shared state. The load, address-validation and eligibility steps should be testable on their own, and what the user sees and where they are sent must stay the same.

Today the view model has three flow pipelines. `getAEMContent` loads network-pass content, toggles loading, shows the full-screen error on failure, and calls `validateInputs` only when the flow completes cleanly. It fills `screenTitle` and `continueCTA` from `title`/`primaryButton` in entry mode and from `title2`/`primaryButton2` otherwise, then fires analytics. The address validation sends PPU and E911 together under "NETWORK_TRIAL". On `UnProcessedException` it emits an empty string to the bottom-sheet flow, and on any other error it emits to the generic-error flow. It prefers address suggestions when the validation switch is on. It advances only when there are supported sellables. The eligibility submit navigates only on a clean completion. All of that logic sits in lambdas inside `viewModelScope.launch`, so it can't be exercised without the repositories and the coroutine scope.

The sibling view models already hand their `catch`, `onCompletion` and `collect` steps to small named handler objects, most of which take the view model as an argument. The shared state has moved to `profileInfo`, `header`, `isAddressEntry` and `ctaButtonText`. `ProfileInfo` now uses `contactPhoneNumber` and `emailId`. So `initializeState` here has to use those names, or it stops building against the shared state. I'll follow the pattern the siblings use rather than inventing a different one, such as extracting private methods. Private methods wouldn't make the steps any easier to call from a test.

The handlers live outside the class, so everything they touch must be reachable from outside it. That means `analyticsNetworkPassUseCase` and `prospectFactRepository` become `internal`. The cached-eSIM lookup becomes an `internal` `findEligibleId`, and its swallow-and-return-null behaviour on an empty list or malformed JSON stays as it is. `dabRepository` turns into a plain constructor argument, the way the Business and Switching classes now declare it. Calls like `dabRepository.validateAddresses` inside the launch blocks will then probably resolve to the property on `AddressInfoViewModel`, and I need to confirm that property is visible to subclasses. The validation call also switches to positional arguments. Their order must match the request builder (`usageTypesToRemove` first, then `addressUsageTypes`) and the repository method (`addressesRequest`, then `flowType`).

There are edge cases to watch. The validation collector receives `aemContent` when it is constructed, whereas the old lambda read the property at collect time. That is inside the launch after `canGoNext`, so it is probably the same value, but a content reload mid-request would no longer be seen. The collector must still re-check `canGoNext()` before advancing. It must still store `eligibilityOptions` on the current suggestion through a safe call, and must still navigate even when there is no suggestion. The AEM completion handler has to keep running `validateInputs` only when the completion cause is null. The eligibility completion has to keep navigating only on success. Loading must be cleared both in `catch` and in `onCompletion`.

Beyond this class, the base class now takes `navigateToContactInfo` and `pageName` in place of `navigateNext` and `title`, and `populateAddressInfoToState` is keyed by `profileDto`. I'll check every subclass and caller, including the Business and Switching view models and anything still reading the old state field names in the composables.

Tests should pin down each handler directly. For the content step, they should cover the entry versus non-entry title and button choice, the empty-string fallback, and `validateInputs` on clean completion only. For validation, they should cover the bottom sheet for `UnProcessedException` and the generic error otherwise. They should check that suggestions take priority when the switch is on, and that navigation happens only with a non-empty `supportedSellables`. For eligibility, they should check navigation only when the completion cause is null. `findEligibleId` should return null for an empty list and for malformed JSON.